The test for handing back a bag number that is already in stock does not set up the scenario it claims to test. It puts the duplicate message text into the stock table and writes the existing bag row straight into that table by hand. So it does not show that the business method itself rejects a second receipt of the same bag. The test should model the real situation: the message comes from the message table, and the first receipt goes through the same entry point as the second.

Right now the test deletes SLP_BLBA_MNGM and then inserts the message code EB82028 and its text into SLP_BLBA_MNGM itself, which is the wrong table. It then inserts the "already stocked" bag row with a hand-picked INVN_YM of 202001 and BLCL_YMD of 20200102. Only after that does it call SlpBlbaMngmBiz.exeBlodWrhg once. That row may not match what the business method would write for a blclYmd of 20261201. The message lookup probably reads from a message table rather than the stock table, so the check on mesgEtcCtn passes only by coincidence of the setup, or fails for the wrong reason.

I will seed the message into MESG with MERGE ... KEY (MESG_CD) instead. Because MERGE is an upsert, re-runs or data already seeded by other tests do not cause a duplicate-key error, and I don't need a DELETE on a shared reference table. Then I build the request JSON once, call exeBlodWrhg with it to store the bag the real way, and call it again with the same payload. The assertion stays the same: the returned slpBlbaMngmDVOList holds exactly one tuple of bag 1234567890 with "bag already in stock". That pins down that a genuine second receipt is flagged with the message text. The "not stored again" part of the test name is not asserted after the second call. A follow-up could check the row count, but that is beyond this test's current check.